The toast helpers in ToastUtils carry pointless local copies of their arguments, such as a duration variable in showToast and context, content and last in showToastInContext. They also keep a misleading "short - 2000" comment. Tidy these methods so they read plainly, with the same behaviour and the same public signatures.

Right now showToast stores Toast.LENGTH_SHORT in a local duration variable commented "short - 2000". It swaps a null or empty msg for "ToastUtils" and hands both to showToastWithDuration. showToastInContext takes mContext and copies it into context. It applies the same empty-message fallback, copies msg and duration into content and last, and then calls Toast.makeText(...).show(). None of those copies add anything. The "2000" note also contradicts the comment above it, which says LENGTH_SHORT is a flag and not milliseconds.

I'll pass Toast.LENGTH_SHORT directly and keep the flag comment next to that call. I'll rename the parameter to context, which also fixes the @param tag, and call makeText with msg and duration as received. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. A test should check that both methods still turn null and "" into "ToastUtils" and that the duration reaching makeText is unchanged.